The e-ticket screen misbehaves around ticket downloads. The share prompt can open when some other app's download finishes, or when our own file isn't on disk. The download broadcast receiver and the download-status subscription stay alive after the screen's view is gone, so callbacks can reach a view that no longer exists. Binding ticket data before the options menu exists can also crash. The screen should act only on its own completed download, release its download listeners when the view is destroyed, and tolerate the menu not being ready yet.

Right now the controller registers a BroadcastReceiver in downloadEventReceiver when it starts a ticket download. On the first broadcast of any kind, the receiver calls processIntentReceived and then unregisters itself. The intent filter probably covers DownloadManager.ACTION_DOWNLOAD_COMPLETE system-wide, which means any app's finished download can trigger it. When that happens, processIntentReceived shares the file even though our download may still be running, and the receiver is then gone before our real completion arrives. The download-status observer ignores its Disposable in onSubscribe, so nothing can cancel it. Nothing ties the receiver's lifetime to the view, either. Finally, the block that binds ticket status calls menu.findItem unconditionally, but menu is only assigned once the options menu is created, so it can be null at that point.

For the download-complete case, I'll make the receiver compare EXTRA_DOWNLOAD_ID against finalDownloadId and return early on a mismatch without unregistering. That way a foreign completion leaves it waiting for ours. Storage-low and other actions still go through as before, so "first relevant event wins" still holds. I'll also guard inside processIntentReceived: ignore a completion whose id isn't refId or whose file doesn't exist. That method may be reached from other paths, and a completion with a missing file shouldn't open a share chooser. The two guards overlap, but each is cheap, and the second protects whatever else calls the method.

For lifecycle, I'll keep the Disposable from onSubscribe and dispose it in onDestroyView. In the same place I'll unregister downloadEventReceiver, before calling super. unRegisterReceiver already tolerates null. But if the receiver has already unregistered itself, calling unregisterReceiver again would throw IllegalArgumentException. So when the receiver being removed is the current downloadEventReceiver, I'll null the field after unregistering, and a later onDestroyView then does nothing. I'm choosing onDestroyView over onDetach or onDestroy because the subscription and the receiver both touch view state. One thing still needs a look: unRegisterReceiver calls getActivity(), so I should confirm the activity is non-null during onDestroyView in this controller framework. It probably is.

For the menu, I'll wrap both visibility branches in a CommonUtil.isNonNull(menu) check rather than returning early, so the rest of the binding still runs. The visibility isn't reapplied once the menu becomes available. Whether onCreateOptionsMenu re-derives it from current data is worth checking separately.

Tests should cover these cases. A DOWNLOAD_COMPLETE broadcast with a different id leaves the receiver registered and does not share. A matching id with an existing file shares and then unregisters. A matching id with a missing file does not share. Destroying the view after the receiver has already unregistered itself doesn't throw. Destroying it mid-download disposes the status subscription. Binding data while menu is null doesn't crash.